Parameter null checks across the codebase go through an unclearly named helper, l_2.f, imported from both uj and vj. It takes the parameter name first and the value second. Readers can't tell what these calls do. The calls should read as ordinary Kotlin-style non-null parameter checks with the value first and the name second, and behaviour should not change.

In SegmentTracker, loadRanges, the constructor and the proxy-selection code each call l_2.f(name, value), imported from uj, to reject a null argument. The same helper appears elsewhere under both uj and vj, which makes the intent hard to read. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It is the standard runtime check and reads plainly. Its argument order is value then name, so each call needs its arguments swapped. The name strings stay exactly as they are: "value", "routeDatabase" and "url". That keeps any exception message built from them unchanged. I'll drop the uj.l_2 import if nothing else in the file still uses it.

The same rewrite is going on across many other classes, some of which use the fully qualified uj.l_2 or vj.l_2 without an import. I'll still need to check whether anything keeps l_2.f alive after all files are converted. A test should pass null for routeDatabase, and for list in loadRanges, and check that the exception names the right parameter.